The translation screen and its shared tip dialog are hard to read. The activity holds its two dialogs in properties named like a class with an unclear prefix, one of them with an unexplained "JS" suffix. The dialog's method that sets the body text is named as if it set a "type". The multipart helpers take parameters called `params` and `obj`. Rename these so each name says what it holds or does, and tidy obviously redundant temporaries. Nothing the user sees should change: the same dialogs, texts, confirm behaviour and upload request.

Right now the activity keeps two nullable `MYCommonTipDialog` fields, `LYCommonTipDialog` and `LYCommonTipDialogJS`. The first is created lazily and shared by the retake click handler and `showBackTip`. Each caller sets its own confirm listener, calls `show()`, and then resets the title and body so the other caller's text does not stick. The second is used only by `showTip`, which is the no-cancel dialog shown when no text is detected. In the dialog class, the body text is written to `tv_msg` by a method called `setType`, and the constructor calls it with `msg`. The upload path builds the service into a throwaway `apiServe` variable before calling `getTranslation`. The helpers `getMultPart` and `getMutil` take a form field name called `params` and a value called `obj`.

None of this is broken, but every name misleads. A property that looks like a type name reads like a static reference. "JS" says nothing about which dialog it is. `setType` makes a reader go and check whether it changes styling, when it only sets the message. So the goal is purely naming. I'll call the shared field `tipDialog` and the other `noTextTipDialog` after the situation that shows it. In the dialog I'll rename `setType` to `setMessage`, which matches its doc comment "Sets the message text". The helper parameters become `name` and `value`, which is what `createFormData` and `RequestBody.create` treat them as.

The code suggests a bigger cleanup: split the shared dialog into one instance per use so the "set everything again" comment goes away. I'm not doing that here. The sharing, the lazy creation, and the order of calls (listener, then `show()`, then title and message) all stay as they are, so the behaviour stays exactly the same. Mixing a structural change into a rename would make any regression harder to trace. The same goes for the untouched spelling of `onClickConfrim`, which is part of the listener interface, and for `getMutil`'s name. Renaming those would reach into other code, so that is a separate decision.

The edge case to watch is the shared dialog. Both sites must still set the title and the message after `show()`, or the retake text could show up on the back prompt, or the reverse. Renaming every reference to the old field in one go keeps that intact. Inlining `apiServe` into one expression changes nothing inside the `scope.launch` block. The `try` still covers the service creation and the call, and cancellation in `onDestroy` is untouched. In `getMultPart`, using `file.name` directly instead of a local `fileName` gives the same part.

`setType` is a public method on the dialog, so renaming it breaks any other caller. The dialog's own constructor has to switch to `setMessage`. Other activities that use `MYCommonTipDialog` probably call `setType` too, and I need to search the project and update each one in the same change so the build stays green. I also want to check whether anything outside this activity refers to its dialog fields. They are private, so they probably don't, but the rename is safe only if the compiler agrees.

For verification, a test or manual check should show three things. The back prompt and the retake prompt each show their own title and message, even when one opens right after the other. The no-text dialog shows its message with no cancel button, and confirming it finishes the activity. The translation upload still sends the image part under the same form field name with the file's own name, and the same text parts. A UI test that reads `tv_msg` after triggering each dialog would pin down the message setter under its new name.